The duplicate-detection step in the table variable cell editor drops the original value from the comma-separated list with a long hand-rolled loop full of flags and manual comma joining. It should keep the same behaviour but read clearly, so the logic is easier to maintain and check.

Before validating, the editor takes myModel.getValueString() and splits it on commas with a limit of -1, so empty entries are kept. If there is more than one entry, it rebuilds the string without the first entry equal to myValue. That is how an unchanged edit avoids being flagged as a duplicate of itself. The loop tracks a removed flag and a first flag and appends separators by hand. It works, but it is noisy for something the comment already describes in one sentence.

I'll wrap the split result in a mutable ArrayList, call remove(Object) with myValue, and rejoin it with String.join(",", ...). List.remove(Object) removes only the first equal element, which matches the old single-removal behaviour. The split keeps its -1 limit, so empty entries and their positions are preserved. A list of one entry stays whole. This needs imports for ArrayList, Arrays and List. A test should check a list with repeated values (only one is removed), a value that is absent (the string is unchanged), empty entries, and a single-entry list.